Text translation falls short in three ways. Input with several sentences, such as "Buenos días. Muchas gracias.", should come back fully translated as "Good morning. Thank you very much.", with every sentence and not only part of it. The speak button next to the translated text should read the result in the target language; for English that is British English. Input that is only whitespace should be handled like empty input and not treated as text to translate. Users need the whole translation, spoken with the right voice.

The translate screen tests so far only cover a single short phrase, "good morning". That hides what happens when the input has more than one sentence. The translation service probably returns a multi-sentence result as several segments. If the response handling keeps only the first segment, the output stops after "Good morning.". I need to join all the segments in order so the text view shows the full sentence. I still need to check the parsing code to confirm where it cuts off.

For speech, the speak icon (ivSpeakTextTranslate) should set the TextToSpeech language from the chosen target language before calling speak. It should not rely on the device default or on the source side. With English as the target, the test expects Locale.UK. The language has to be applied once the engine reports a successful init, or at speak time, because the engine may not be ready yet. In the test I fire onInit(SUCCESS) by hand on the last shadow instance, then click. Favourites seem to build a locale from stored codes like "fr-FR" in a similar way. It is worth checking whether the same language-to-locale mapping can be reused there instead of writing it twice.

For empty input, the check probably compares the raw text to "" and lets " " through to the network call. Trimming before that check covers spaces and newlines. The test should assert the joined multi-sentence result and pair the spoken text with currentLanguage, so a wrong voice fails together with a wrong string. It should also click translate on " " before the offline part, so blank input that slips through breaks the following steps.